The ranked-candidate bean used when collecting samples has misleading fields: the picture path is called a label, the "will be evicted next" marker is called hidden, and the SKU-match flag is called enabled. The collector's "save hit image" step actually saves the evicted candidate. Names should say what they mean, with behaviour unchanged.

In the results loop, each of up to 20 results gets an Options bean. `enabled` is true when the SKU equals the item's label. `label` holds the path from `getPicturePath`. `hidden` is set when the dynamic set is full and the item's id matches `index.first().featureId`. Downstream, `CollectTask.saveRankImage` uses `enabled` to add the "_hit" suffix and copies from `label`. `saveHitImage` saves the first bean flagged `hidden` and then nulls it, so it saves the evicted candidate, not the hit one. I could change that method to save the hit image, but nothing suggests the behaviour is wrong; only the names are. So I rename the fields to path, hit and evicted, and rename the method to match what it does.

Every user of the bean moves together: this loop, `CollectTask`, and the call in `SampleCollector`. I also tidy vague locals in `PreLearner` (`weightId`, `size`) and `CollectTask` (`zipUtils`). A test should confirm the output is the same as before. A matching candidate is still written as rank N_hit.png. Only the first evicted bean is saved early and nulled. When the set isn't full, no bean is marked evicted and that step saves nothing.